The comb-on-cat right-click procedure is harder to read than it should be. It declares locals as zero and then reassigns them, keeps a box-size variable that nothing reads, and copies the held item stack into a throwaway alias before damaging it. The procedure should read plainly: each value declared where it is set, no dead variables, and the stack used directly. Gameplay behaviour must not change.

Right now execute zero-initialises r, t, chance and blood_chance and only then assigns them: t to 0.7, r to 3, and the two rolls from method_15395 with inclusive bounds 1 and 2. As far as I can tell r is never read later in this method, so it is dead. I'll confirm that when I build, since any leftover use would fail to compile. In both the success and failure branches, itemstack is copied into a local _ist, and the damage, shrink and damage-reset calls go through that copy. The alias adds nothing because it is the same reference.

I'll declare t, chance and blood_chance with their values in one step, drop r entirely, and call method_7970, method_7934 and method_7974 on itemstack directly. I'm keeping the surrounding braces rather than flattening them, to keep the edit small. I'm also keeping the comment on the inclusive bounds, because it still explains the roughly even, independent rolls. The same cleanup fits the cat-pillow procedure, which does use r and so keeps it as a direct declaration. It also fits the claws particle, where velocities are multiplied by 1 for no reason.

Nothing here should change behaviour. The random calls keep the same arguments and the same order, and the 40-tick success and 10-tick failure cooldowns stay as they are. A test should pin down that one use on a cat still applies one point of wear, and that when that breaks the item the stack shrinks by one and wear resets to 0. It should also check that the chance and blood_chance values still land only on 1 or 2.